The feed content analytics still passes the premium flag to its content events under the old name `premiumContent`, while the events now call it `isPremiumContent`. A comment also claims the flag goes out under the name `premiumContent`, which is wrong. Every content event this class sends should pass the flag under the events' current name, so the code compiles and reads correctly.

Today `JetEventFeedContentAnalytics` builds its events with a named argument `premiumContent = isPremiumContent`. It does this in four places: in `ContentView` and in three other event constructors. Above `ContentView` sits a comment saying the value is sent under the field name `premiumContent` "as in every event of this class." The event classes themselves keep the value as `isPremiumContent` and write it with `setIsPremiumContent` inside their builder `apply` blocks. So the comment describes the wrong name. Those event classes are also being reworked alongside this: they qualify their own properties with `this@…` inside the builder scope and call plain setters such as `setType("story")` instead of `apply*` helpers. The parameter name is probably aligned to `isPremiumContent` in the constructors at the same time, so the old named arguments here would no longer resolve.

I will rename the argument at all four call sites and drop the comment. I could instead keep a `premiumContent` parameter as an alias on the events, but two names for one field is what made the comment misleading in the first place. The value stays nullable and is passed through unchanged. In the event classes shown, a null leaves the field unset rather than sending false. Other callers of these event constructors still need a look. A test should check that an event built through this class carries the given premium value, and that a null value leaves the field unset.